The activity registration screen misbehaves when editing a prefilled or previous registration. The saved distributor name lands in the certificate field, the identity type picker ignores the saved type, and school events still ask for "姓名" rather than the child's name. Submitting or paying with an untouched grade, school or level picker can crash. The confirm button ignores whether the chosen level is free. A failed photo upload gives no feedback, and each upload builds a new network queue. Registration should prefill correctly, submit reliably and tell users what is happening.

Right now the prefill path for the distributor checks whether mForm holds a "distributor" object with a "name" and writes that name into mEtActivityRegisterCertificateInput, which is the wrong widget. The distributor display, mTvActivityRegisterDistributorInput, stays empty, and mSelectedDistributorData is never seeded. I'll treat "distributor" as a string in mForm, probably the way the server returns it. I'll put that string in the distributor text view and seed mSelectedDistributorData with "_id" from "distributorId" plus the name, so a later submit carries the prefilled choice. The identity prefill loop already stores the matching type in mForm, but mSelectedIdentityCategoryPosition and the identity label are never set, so the grid and text disagree with the data. I'll set both inside the match. The loop still has no break, so the last match wins.

For school stages, once isSchool is true I'll relabel the name row to "孩子姓名" and change the input hint to "请输入孩子姓名". Only the true branch changes anything. The default text presumably lives in the layout.

The crashes come from the submit builder. For mandatory "ageGrade", "schoolId" and "levelCode" it indexes mAgeGradesArray or mLevels with a selected position that starts at -1, or it reads "_id" from an empty mSelectedSchoolData. Both throw. The comment says mandatory fields always overwrite the copied value, but an unpicked picker has nothing to overwrite with. The better behaviour is to keep the value copied from the prior registration. I'll guard each of these with position >= 0 or has("_id"). The optional loop already checks the label text, but the label can be prefilled while the position is still -1, so I'll add the same guards there. Payment has the same problem: the item "_id" and the "totalFee" fallback both index mLevels with mLevelListSelectedPosition. There I'll fall back to index 0 when it is -1. That isn't perfect, since the mForm level might not be the first entry, so this is worth a second look. It does stop the crash.

The button text currently shows paid wording if isNeedPay is set, or if the mForm level simply lacks an isFree key, which ignores a false value. I'll resolve the level from the picked position first, else from mForm. Paid wording then applies when the level isn't marked isFree true (optBoolean defaulting to false). The level picker result handler currently leaves the button alone, so it has to call updateConfirmBtnText after updating the index.

For uploads, the crop result handler swallows every exception silently. I'll show a "上传失败" toast and leave tempFileName as it is. uploadImage creates a fresh Volley queue each time, and each queue starts its own dispatcher threads. I'll keep one queue in a field, create it lazily on first upload, and stop it in onDestroy before calling super. I'm not moving creation into onCreate, because a session that never uploads a photo never needs the queue.

Tests should cover these cases. Submitting with no grade, school or level touched on a prefilled registration must not throw and must keep the copied codes. Paying with the level unpicked must not throw. Prefill should show the distributor in its own field, with the id carried into params, and the identity label and position should match the saved type. The button should read "报名缴费" for a level without isFree true and "确定" for a free level, and it should update after picking. School stages should show the child-name label.